On the shop tab, each pull-to-refresh builds a fresh banner slider and adds it under the old one. After a few refreshes, rl_banner holds several sliders stacked on top of each other, and every one of them keeps auto-cycling its slides. The same stacking happens on the shop category list screen. After any number of refreshes, rl_banner should hold exactly one banner. Any slider that gets replaced, or that is still there when the fragment is destroyed, should stop cycling so it no longer keeps running.

Right now initSlider creates a local SliderLayout on every call. It sizes the slider to a 375:150 ratio of the screen width, fills it from the banner list, sets a 3000 ms duration and calls rl_banner.addView. Nothing ever removes the earlier slider, so each refresh adds another child to rl_banner. Because the reference is local, nothing can stop the old slider's auto-cycle either. The slider after a null list is still added, so even an empty refresh adds a child. onDestroy only calls super.

I'll make the slider a field, mSliderLayout. Before building a new one, initSlider calls stopAutoCycle on the old one if there is one. Then rl_banner.removeAllViews() runs before addView. onDestroy also stops the current slider's cycle. I could instead reuse one slider and swap its slides, but rebuilding keeps the existing setup code intact, including the null-list case. Removing all children is fine as long as rl_banner holds only the banner, which I still need to confirm in the layout. The null check covers the first load and a destroy that happens before any banner was built.

ShopCateListActivity has the same add-only pattern in its banner code. It already calls stopAutoCycle there, so it only needs removeAllViews before addView. The tests should pull to refresh and then assert that rl_banner has exactly one child. On the category list, a pull should likewise leave a single child in the banner header.